When the app crashes, the uncaught-exception handler only writes the stack trace to the local classroom log. Then it hands the exception to the default handler and the process dies, so the log never reaches the meeting server's upload URL. That is the very moment the log is most useful for diagnosing a crash. A crash should record the trace and upload the log, including the crash, to the server before the process ends. The upload must not hold up shutdown for long if the network is slow.

Right now uncaughtException formats the stack trace and logs it with VPLog.logE, then calls m_DefaultHandler. An upload path already exists in sendLogMailWithCrashInfo. It appends crashInfo to the log and starts a background thread that calls VPUtils.doUploadByURL with the log file. It is just never used from the crash path. Even if it were called, it starts the thread and returns at once, and the default handler would usually kill the process before the upload finishes.

Calling the upload inline on the crashing thread would keep it alive, but it would block indefinitely on a hung connection. So I'll make sendLogMailWithCrashInfo return the Thread it starts. The crash handler passes the formatted "uncaught exception in ..." text as crashInfo, which logs it as before. It then joins the upload with a 10000 ms timeout and proceeds to the default handler whatever happens. If the join is interrupted, we still go on to end. When there is no server URL yet (null or empty), the method returns null and the handler skips the wait. Any other callers of sendLogMailWithCrashInfo keep working, since they can simply ignore the return value, but they still need a look to confirm none relied on a void signature.

A test should check a few things. With an upload URL set, a crash logs the trace, the log upload is attempted, and the default handler still runs afterward. With no URL, the handler falls straight through to the default handler.